The payment page crashes when it is opened without the isLoadUrl or return_url extras, and this is what happens when the activity's own intent factory is used with plain HTML. The page should open as HTML, follow links normally and stay open.

Right now loadPageContent calls equals on getStringExtra("isLoadUrl") directly. The existing comment says a missing extra makes that call throw, so an intent carrying only HTML cannot even start the activity. The WebViewClient has the same problem. On navigation it calls url.startsWith(getIntent().getStringExtra("return_url")), and startsWith with a null argument throws. So once the page is up, tapping a link would still crash. The factory StayNumberPayActivity.getIntent apparently sets neither extra, so that path hits both failures.

I'll reverse the comparison to "1".equals(...) so that a missing isLoadUrl is treated like any value other than "1", meaning HTML. I'll also update the comment. For return_url, I'll check for null before the startsWith check, so the completion branch (the weex event, then closing the page) runs only when a return URL was actually given. I'm deliberately not putting a default in the factory. The guards belong where the extras are read, so every caller is covered. A Robolectric test should build the activity from the factory with raw HTML, trigger shouldOverrideUrlLoading on some URL, and check three things: it returns true, that URL becomes the last loaded URL, and the activity is not finishing.